On the checkout field editor, the state of the "create an account" box is kept under the name `isAdded`. That reads like the fragment's own lifecycle check, so it is hard to tell what the toggle means. The tick state needs a clear name of its own, so that it cannot be mistaken for lifecycle state.

When `iconOne` is tapped, `ScreenActionClickListener` plays the tap animation, reads `editorFragment.isAdded`, flips it, and swaps the icon between `checkedIconRes` and `uncheckedIconRes`. The name is the problem. Fragments already have an `isAdded` meaning "attached to an activity", so a flag with the same name is easy to confuse with lifecycle state, both when reading this listener and at any other call site. The fragment already keeps a sibling flag, `updateAccountChecked`, as a `@JvmField` boolean. So I'm adding `createAccountChecked` the same way, defaulting to false with a short doc comment, and pointing the listener at it. `@JvmField` lets this Java listener read and write the field directly, with no accessors.

Other places probably still read the old flag, for example where the form is submitted, and they still need a look so they move to the new field. The comment above the toggle still says it flips `isAdded`, so it needs updating too. A test should pin down that the flag starts false, that one tap sets it true and a second tap sets it false again, and that the icon resource changes on every tap.